The top/bottom scroll checks in RecyclerViewUtils compare the SDK version against a bare 14. Readers have to know by heart that this means Ice Cream Sandwich, and lint warns about it. The checks should say which release they mean, with the same behaviour on every device.

Two places in RecyclerViewUtils branch on Build.VERSION.SDK_INT < 14. One is the top-of-list check, used when the first child is at least as tall as the RecyclerView. The other is the bottom-of-list check, used when the last child is that tall. Below that level, each check also looks at getScrollY(). The top check requires it to be <= 0 and the bottom check requires it to be >= 0, in addition to ViewCompat.canScrollVertically. At or above that level, only canScrollVertically is used. The literal 14 is correct but opaque. The platform already provides the name for it, Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14.

I'll swap the literal for that constant in both comparisons and leave the strict less-than and both branch bodies untouched, so the boundary stays exactly at 14. A local constant would just duplicate what the SDK already names. This is a behaviour-neutral cleanup, so there is no new test to write. Any existing top/bottom detection tests should pass unchanged. It's probably worth searching the project for other bare SDK level numbers to keep things consistent.